In PriceRegistrationItem, several fields are named after things they don't hold. catalogSku holds the row's DATE, and marketingName holds its COMMENT. appointmentId, productId and status hold ID_APPOINTMENT_ACTIVITY, ID_PRICESHOPPING and ID_PRICE_TYPE. Only Javadoc comments explain the mismatch, which is confusing and invites misuse. The fields and their setters should be named after the data they actually carry.

Today PriceRegistrationItem declares catalogSku, marketingName, appointmentId, productId and status. Each has a doc comment admitting it really holds DATE, COMMENT, ID_APPOINTMENT_ACTIVITY, ID_PRICESHOPPING or ID_PRICE_TYPE. In PriceRegistrationProducts the registered-row path fills them from those properties. The actual MARKETING_NAME goes into productName, so a field called marketingName holding a comment is especially misleading. The local-cursor path fills the same five with empty strings and zeros. I'll rename the fields to date, comment, appointmentActivityId, priceShoppingId and priceTypeId, and rename the setters to match. Once the names say what the fields hold, the explanatory Javadoc adds nothing, so I'll drop it. I'm not adding a separate mapping layer, because the issue is purely naming.

Types stay as they are: date and comment are String, and the three ids are int. The Integer.parseInt calls at the call sites are unchanged. Both setter blocks in PriceRegistrationProducts need updating. I still need to search the project for getters or direct field reads of the old names, for example in an adapter or a serialization step. Any reflection- or JSON-based use would break silently, so it needs a look too. A test should check that a parsed registered row puts each source property into the correctly named field. It should also check that the cursor path still yields empty strings and zeros.